The post-registration "recommended follows" screen is out of step with the reorganized shared UI helpers and the user-list adapter's new package, so it no longer fits the rest of the app. It should build again and behave as before: same empty-list hint, same follow-state refresh on return.

Today the screen imports UserListAdapter from the old com.talrorel.adapter package. It shows its empty hint through UIHelper.showStatusHint with DialogType.CUSTOM, the empty view, the list, the text "暂无推荐关注", a null listener and 0. When a profile returns a result, it calls UIHelper.updateFollowState with the adapter, uid, the "check" position (falling back to -1) and the user list. Other screens are moving their empty-state calls onto one helper, showStatePlaceholder, which ChooseClasActivity now uses with a retry listener. So I switch this screen to that helper and to updateUserFollowState, and import the adapter from com.talrorel.activity.userinfo.adapter. I keep every argument as it is rather than adding new parameters.

Edge cases: the null listener has to stay legal for the CUSTOM placeholder, and the follow-state helper still needs a look to confirm it handles position -1 the way the old one did. The follow-all callback, FollowAllCallback, sits in the same package and reads the activity's users and userAdapter, so those fields need package access. A test should check the empty hint text and that a follow toggled on a profile shows in the right row.